In this screen, the helper named setupDatabase only locks the screen to portrait, and loadSettings actually opens the database and creates Wds_Status. The names mislead anyone reading onCreate or comparing it with sibling screens. The names should say what each method does.

Right now onCreate calls setupDatabase, which only calls setRequestedOrientation with portrait. Later it calls loadSettings, which opens "A_2_3_16120.db" with openOrCreateDatabase and runs CREATE TABLE IF NOT EXISTS for Wds_Status. The doc comments already describe the real behaviour, so only the names are wrong. Sibling activities have the same kind of mismatch, each with different misleading names. I'm giving them a shared vocabulary: lockPortrait for the orientation helper and openDatabase for the open-and-create step. That way every screen reads the same. Rewriting the bodies or merging them is not needed, because what they do is fine.

This is a pure rename. The call order in onCreate stays the same: orientation first, then the clipboard, then the database open before setupStatusData and restoreSavedId, which probably depend on database being assigned. Both methods are public, so I still need to search the project for any other callers of setupDatabase or loadSettings and update them. A test only needs to confirm that the activity still starts in portrait and that Wds_Status exists before the status data is set up.